The blender half-blend setter names its parameter differently in different places: `half_blend` in the camera overlay, `b` in the capture controller. That makes the two paths harder to read and compare. The parameter should be named consistently and descriptively, with behaviour unchanged.

In `BlenderCameraOverlay`, `setHalfBlend(boolean half_blend)` stores the value in `halfBlend`. It also writes the value to `Preferences` under "PREF_BLENDER_EFFECT_HALF" and then calls `applyOperation()`. The capture controller's override does the same work but names its parameter `b`. The snake_case name here doesn't fit Java conventions, and a single letter tells a reader nothing. I'll rename both parameters to `half`, which is short and still says what the flag means. I'll leave the field name alone so the parameter doesn't shadow it in a confusing way. I prefer this to renaming the field or adding a shared helper, because I only want readability and not a change in structure.

This is purely a rename. The preference key, the order of store-persist-apply, and the override signature all stay the same. I'll tidy a few single-letter locals in `OperationStrip` in the same pass. No new test is needed, though existing behaviour around persisting the preference should still pass.